The settings screen calls the action bar through single-letter methods named `a(...)`. These are unreadable and do not match the support library's public ActionBar API, which may break the build or call the wrong overload. Use the proper API so that up-navigation and titles keep working.

In FSSettings the ActionBar from getSupportActionBar() is used in three places, each time through a method called `a`. In onCreate it gets a boolean. In the title-reset path it gets the string resource R.string.settings_label. In setActionBarTitle it gets a String. From the argument types, the intent is clear: enabling the home-as-up affordance, and setting the title from a resource id and from a string. The name `a` hides which overload is meant, and it is unclear whether it resolves against the public ActionBar class at all. The direct fix is to call setDisplayHomeAsUpEnabled(true) and the two setTitle overloads. Each call keeps its existing null check on actionBar.

Other files that use the same `a(...)` pattern probably need the same treatment, and I still need to check them. A test should confirm three things: the up arrow appears on the settings screen, the default title is the settings_label string, and setActionBarTitle changes the visible title.